The ad event logger builds each event's id by running the id key through IdEncoder. Other ad code derives ids as hex MD5 digests, so logged ids probably don't match up with them. Logged event ids should be the MD5 of the same key, so events can be joined with the rest of the ad data.

In FirebaseEventLogger, two places build a log string from the event params: one using placement_name and vendor, and one using ad_chance and vendor. Each computes its id as IdEncoder.encode(buildIdKey(params)). The key from buildIdKey is fine. The problem is the encoding, which probably differs from the MD5 hex form used elsewhere, so the ids don't line up. I'll switch both call sites to Md5Util.md5 and leave buildIdKey and the rest of each string untouched. I'm not adding a local digest helper like the one in BidSigner, because a shared utility keeps a single definition.

I still need to check that Md5Util.md5 exists and returns lowercase hex. I also need to check whether IdEncoder has other callers, and whether it can be dropped if none remain. A test should pin one known params map to the expected MD5 hex of its id key in both logged strings.